The log-replay switch in Executor branches on bare integers 1, 2, 3 and 4 for the logged operation type, and SessaoBDInterna writes the same numbers. Nothing ties the two together. Replace these magic numbers with named operation codes so reader and writer visibly agree.

Executor's switch on logPersistivel.getFuncao() has several cases. Cases 1 and 3, insert and update, save the persistivel when getPersistido() is 0. Case 2 calls sessao.delete with the persistivel, contexto and sistema. Case 4 runs a utilitario with getParametros(). The same numbers are passed when SessaoBDInterna writes the log through gravarLogt. Anyone reading either side has to know the mapping by heart, and a wrong number on one side would silently replay the wrong operation. I'll give LogPersistivel public static final int constants, FUNCAO_INSERT, FUNCAO_UPDATE, FUNCAO_DELETE and FUNCAO_UTILITARIO. Keeping them as int compile-time constants lets them serve as case labels. It also leaves existing log files on disk readable.

The values must stay exactly 1, 3, 2 and 4, because old logs still carry those numbers. While editing SessaoBDInterna I'll also fix the gravarLogt name and the spelling idUsusario, and fix chechsumLocal in RecebeZip and ultimaUtilizaca in ListaScrollRemotoImplNavegacaoUnica. Callers of gravarLogt probably need a search before the rename. A test should check that each constant keeps its numeric value, and that replaying a logged delete still reaches sessao.delete.